The ad library's error type for failed ad loads is still named with an odd trailing "2". Every failure callback across the app (the wheel activity, the splash, entry, exit, lotto and reward listeners, and the shared listener interface) refers to it under that name. Callers should be able to use a plain, conventional error type name instead. The codebase should build cleanly against that name, and ad-failure handling and analytics logging should behave exactly as before.

Today the onAdFailed callbacks in LuckPanActivity take an AdError2 along with the AdUnit. That covers the wheel reward video, the interstitial and the double-reward video. Each one logs the failure, sometimes calls dismissProgress, and passes error.code and error.message to Analytics.logEvent. The parameter type comes from AdLoadListener, and AdListener and AdAnalyticsListener implement that interface. So renaming the type in the ad library forces every override to follow. If an override is missed, it no longer matches the parent signature and the build fails. In Kotlin, the "override" keyword makes that an error. In Java, the @Override annotation does the same.

I'm renaming rather than adding a typealias or a subclass. The name has no meaning, and keeping both names alive would leave two spellings of one concept. The error type probably still has to keep its code and message fields under the same names, since every call site reads them. In this file I only change the import and the three callback signatures, and the bodies stay the same. Kotlin overrides keep their nullability as they are: some take AdError?, and one takes a non-null AdError. Something still needs a search for leftover AdError2 references across the project. I also need to check whether an existing AdError class in that package would clash. A successful build, plus a check that the failure analytics events still log the same code and message, is the main thing to confirm.